CheckServerStateThread shares a stop flag and a set of already-warned subsystem names between threads, and neither is safe to use that way. A stop request may not be seen by the running thread. Concurrent checks can report the same HostConnectionException twice or corrupt the set. Each failure should be traced exactly once per subsystem, and stopping should take effect reliably.

The thread polls a plain boolean stopThread. Without volatile, the JVM may let the running loop keep a stale value, so a stop request from another thread might never be seen. Marking the field volatile is enough for a single flag written by one side and read by the other. Full synchronization would add nothing here. The warnedSubsystemNames set is a bare HashSet. The HostConnectionException handler does a contains check and then an add. That check-then-act is racy, and the unsynchronized HashSet can be corrupted if anything else touches it concurrently. The file already imports ConcurrentModificationException, which suggests this has been a worry before.

I wrap the set with Collections.synchronizedSet and fold the check into one atomic add, using its boolean return to decide whether to trace. Only the first caller for a given logic name then logs the exception and stack trace. Elsewhere, the code that clears names after a successful check still needs a look. Any iteration over the set has to hold its lock, and a removal doesn't need one. A test should drive two concurrent failures for one subsystem and assert the trace fires once.